The presenters refer to RxJava types through short, unclear names like i.b.a0.a, i.b.e0.c_2 and i.b.b0.m_2. Because of this, nobody can tell what a subscription holder, observer or mapper actually is. These references should use the real RxJava 2 types, so the presenter code reads clearly and can be maintained.

In this presenter, subscriptions is built from i.b.a0.a(). FilterObserver extends i.b.e0.c_2<Any> and overrides onNext. TagSelectionMapper implements i.b.b0.m_2<Any, Any>. From how these are used here and in the sibling presenters, they match CompositeDisposable, DisposableObserver and io.reactivex.functions.Function. The composite is checked with isDisposed-style logic, observers handle onNext/onError/onComplete, and mappers override apply. The same pattern runs across FilterListPresenter, SponsorFeedPresenter, FeedPresenter3 and ResourcePresenter, so I rename them all together. Otherwise the code base ends up half on the old names.

I use fully qualified names rather than adding imports. That keeps the edit tight and avoids clashing with kotlin's own Function. This file changes only names, so behaviour stays the same. Elsewhere the calls like .b(...) become add and subscribe, and .k/.f become subscribeOn/observeOn; those files still need a look after the rename. A test should check that filters still map and reach the view through the observer, and that disposing the presenter clears subscriptions.